GameMap's field and method names misdescribe what they hold and do. "portals" are really regions the player can stand in, "levelId" is a segment code, and so on. Code that uses GameMap, including Player2's region checks, should use names that match their meaning, with no change in behaviour.

Player2 asks the map whether the player is inside one of its rectangular areas in two places. In the first, a hit that does not have bit 0x8000 set in subState spawns an effect at the area's second value shifted right by 8. In the second, any hit scales the speed by 90/100 while its absolute value is under 2048. The map calls these areas portals, through findPortal and the public portals array. That is probably wrong, because the code treats them as slow or hazard zones, not as exits. GameMap's fields are being renamed to match what they hold: regions, segmentCode, transformData and the rest.

Since portals is public and findPortal is called from here, Player2 has to follow the rename. I keep the logic the same and only swap in findRegion and regions. The tests that read levelId and carriedSprite, and GameScreen's calls, are updated along with it. Renames cannot change behaviour, so the existing play tests, which track segment codes and the draw list, should still pass.